In the rank list data listeners, the message parameter map is held in a local named only after its type, `hashMap`. This hides what the map is for. Name it after its role as the invalidate message's parameters, consistently across the classic, hot and recommend listeners, so the code reads clearly. Behaviour must not change.

Today `RankClassicDataListener` builds a `HashMap` called `hashMap`, puts "isFirstPage" (boxed from `isFirstPage`) and "key_data" into it, and assigns it to `viewInvalidateMessage.params` before sending through `listView.invalidater`. The hot and recommend listeners follow the same pattern with extra keys. The type-derived name adds nothing. Since the map ends up as `params` on the message, calling the local `params` makes the handoff obvious. I rename only the variable, in all three listeners together so they stay parallel.

The keys, values, insertion order and the comments about matching the invalidate handlers all stay as they are. That matters because the handlers probably unbox "isFirstPage" and, for recommend, "hasNext". A rename cannot affect that, and I am not reworking the raw `HashMap` type here. No new test is needed. The existing behaviour stays pinned if a test checks that the message carries each key with its value.